The generated data-binding classes in the UI layer depend on helpers with unclear names that sit in packages unrelated to their job: a click-listener wrapper and a static text setter. The same binding base, callback interface and observable types are also imported from several loose packages that differ from file to file. This makes the bindings hard to read and keeps them tied to helpers nobody can identify. I want every binding class to draw these pieces from one consistent place inside the app, with standard androidx data-binding support for setting text. Binding behaviour must not change.

ListItemBinding serves several item layouts, and `variant` picks which one. Today it extends `databinding.ViewDataBinding` and implements `listener.ClickListener`. Each variant maps its views with `ViewDataBinding.mapBindings(view, 3, null, null)`, or with 4 for variant 2, where index 3 becomes the label. It then builds a `com.hbb20.f_2` with arguments `(1, 1, this)` as its click listener and calls `invalidateAll`. In `executeBindings`, text goes onto `labelView` or `(TextView) rootView` through `com.bumptech.glide.c_2.l`, each call guarded by a dirty-flag mask such as `0xdL`, `0x1aL` or `0x1cL`. One variant passes `null` for both texts.

The problem is drift as much as naming. The sibling bindings I'm touching each pull the same concepts from different places: `databinding.BindingMapper` in one, `app.databinding.*` in another. The text-change callback comes from `callback.TextChangeListener`, `app.listeners.TextChangeListener`, or `callback.BindingClickCallback`. The listener wrapper and text setter have names that say nothing about what they do. I want one home for all of it. That means `app.binding.BindingMapper` as the base, `app.binding.callback.TextChangeListener` as the callback interface, and `app.binding.callback.OnClickListener` as the wrapper. The observable types move to `app.observable` and `androidx.databinding.Observable`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` replaces the opaque setter.

I could keep ListItemBinding on `ViewDataBinding` and swap only the listener and setter. But LegalTermsBinding already extends `BindingMapper`, and the other bindings import it. Leaving this class on a different base keeps the split I'm trying to remove, so it moves to `BindingMapper` and the static calls follow. I could also add a small local text helper. The androidx adapter already exists and is meant for exactly this, so a private wrapper would only add another thing to learn.

The edge cases are mostly about preserving meaning. The `(1, 1, this)` arguments must mean the same thing to the new wrapper. The first argument is the id handed back to the binding's click callback, which PlanDetailBinding2 and PurchaseItemBinding rely on to tell listeners apart. The interface swap is the riskiest part. Whatever method ListItemBinding implements for `ClickListener` has to match the method `TextChangeListener` declares and `OnClickListener` calls, and I still need to check that signature. LegalTermsBinding's `onFieldChange` now takes an `androidx.databinding.Observable`, so ListItemBinding's field-change override probably needs the same parameter type. I also need to confirm that the adapter's `setText` accepts the `null` that one variant passes. The `(TextView)` casts on `rootView` and all the dirty masks stay exactly as they are.

Beyond this class, the sibling bindings get the same treatment: PlanDetailBinding2 with its four listeners on ids 4, 1, 2 and 3, PurchaseItemBinding, and LegalTermsBinding. PlanDetailBinding2 also takes `IncludedLayouts` from `androidx.databinding.ViewDataBinding`. Other binding classes probably reference the old types too. Once nothing imports them, the old listener wrapper, setter and scattered base classes can probably be deleted, and I'll check that before removing them.

Tests should pin down behaviour rather than the new names. Each variant, including the default one that variant 0 falls into, should construct against its layout and map the expected view count. A click on the bound view should reach the binding's callback with id 1. After `executeBindings`, `labelView` and the root text view should show the title, number, author or subtitle only when their mask bits are set. The variant that passes `null` should leave both text views in the same state the old setter produced.